The test for quiz question sounds builds its screen through its own long copy of the intent setup: category, subject and position extras. Every other test reaches a question through one shared opener. This duplication means a change to how a question is opened has to be made in two places. The sound-release test should open its question the same way the rest do, while still keeping control of the activity's lifecycle.

Right now `open` builds the intent with catid, subjectid 1 and position, adds qunumber and score only when qunumber is above zero, then runs `Robolectric.buildActivity(...).setup().get()`. It hands back only the activity. `leavingAQuestionReleasesItsThreeSounds` needs the `ActivityController`, because it has to drive the screen through pause and later lifecycle steps. So it rebuilds the same intent inline with catid 1, subjectid 1 and position 1, and those lines can drift from `open`.

I'll split `open`. A package-level `start` takes the same four arguments and returns the controller after `setup()`. `open` becomes `start(...).get()`, so every current caller behaves exactly as before. The sound test calls `start(1, 1, 0, 0)`. Passing qunumber 0 skips the qunumber and score extras, which matches the inline intent it replaces. The alternative is making `open` return the controller and updating every caller, but that touches many tests for one user. The extra `.get()` adds nothing. The test's assertions on mpnext, mpwrong and mpright stay the same, and it should pass unchanged. Any other test that builds the intent by hand probably deserves the same look.